The device object stores its type in a field called "body" and exposes it under several names: getBody, getDeviceType, getModel, getDeviceName and getSerial. Screens use these names inconsistently, and the null handling differs between them. The device type should have one clear, consistently named accessor.

In MainActivity, checkDeviceCode compares deviceItem.getBody() with "JT88" to refuse that device. buildDeviceInfo passes getBody() as the type argument of the code dialog. The value is really the device type (the comment elsewhere says it is filled from device_type). ItemConfig, though, offers getBody next to aliases that return the same field. Only getBody, and getSerial through it, guards against null; the old getDeviceType, getModel and getDeviceName return the raw field. So two callers reading the same value could behave differently.

I'll rename the field to deviceType and keep the null-to-empty guard in getDeviceType. I'll drop getBody, setBody and the aliases rather than keep more wrappers around. Every caller then has to move to getDeviceType, here and in the control, list and adapter screens. Whoever used getSerial for the device form, and whoever calls setBody when filling the object, still needs a look.

A test should pin down three things. A "JT88" type is still rejected. The dialog receives the same type string as before. A null type still reads as "" rather than throwing.